In the test history screen, a failed load of a later page wipes the whole list. The list hides and the empty-state message appears, even though earlier pages loaded fine. A failed or malformed next-page response should leave the loaded items visible and show a brief error message. The user should be able to try loading that page again. Also, the loader opened by a user's test request must always be closed.

Right now the response handler closes the modal `loadingDialog` only when `currentPage == 1`. Otherwise it hides the footer `progressBar`. A `USER_REQUEST_TEST` request probably opens the modal dialog whatever the page, so on later pages that dialog would stay open. I'll close the dialog for that request type too. On the error side, two paths hide `recyclerView` and show `emptyText` with "Something went wrong. Please try later". One is the parse-exception catch inside the switch. The other is the final else for a failed response. Neither checks whether earlier pages are already on screen.

For later pages I'll roll back the page number and leave the list alone. That means decrementing `currentPage`, setting `hasMorePages = true` so scrolling can trigger the fetch again, and showing a snackbar on `rootLayout` instead of the empty state. In the catch, I'll `break` out early so the empty-state lines don't run. For a failed response, I'll add a branch before the final else that covers only `TUTOR_MISSED_TESTS` with `currentPage > 1`, since that seems to be the paginated request. The page-1 behaviour stays as it is. A test should check that a page-2 failure keeps the list visible and the page counter at 1. It should also check that the dialog closes for `USER_REQUEST_TEST` on later pages.